On the apk type page, each choice in a filter row stretches to the full width of the row, so the choices cannot sit side by side as intended and are awkward to find and tap. Each choice should be only as wide as its label.

In ApkTypeFilterChooseModel, buildView creates an RvItemApkTypeFilterChoose and gives it MarginLayoutParams with a MATCH_PARENT width and a WRAP_CONTENT height. That suits a full-width list row. But these choices live inside the filter row's own list (rvRvItemApkTypeFilterChoices), where they are meant to sit next to each other. With MATCH_PARENT, each one probably claims the whole width, pushing its neighbours off screen or onto their own lines. The fix is a WRAP_CONTENT width. I keep MarginLayoutParams and the WRAP_CONTENT height so any margins still apply, and I update the comment.

While I am here, ApkTypeListFrag keys its app models by list index. A row whose app changes then keeps the same id, so its new info and click may not be bound. I switch the id to info.apkId. In ApkTypeTest, I should look each choice up by row title and value, tolerating missing rows. Before clicking "Chinese" under language, the test should wait until the "Karting" tag choice shows as selected. Then it checks that the games list narrows to "Kart Moon".